The announcement screen's response handling parses its JSON with an unclearly named set of helper types (org.a.i, org.a.f) and one-letter methods like h, p, a and f. This makes the code hard to read and maintain. The other network callbacks are moving to the standard org.json API. Announcements should parse the same way, and the list each item produces must not change.

Right now AnnouncementCallback builds an org.a.i from the response and reads "data" with h. It decrypts that with TripleDesUtils, builds another org.a.i and gets "htmlList" through p. It then loops up to a() and takes each element with f(s), filling a ResHtml with descript, shortName and url before adding it to activity.announcements. I'm mapping these onto JSONObject and JSONArray the same way the sibling callbacks do. HtmlListCallback, SplashCacheCallback, ShareInfosCallback and ActivityListCallback are all moving to the same API. Required strings become getString, the list lookup becomes optJSONArray to match HtmlListCallback, and the loop uses length() and getJSONObject. That keeps this file consistent with the rest instead of inventing its own helper.

optJSONArray returns null when "htmlList" is absent. SplashCacheCallback guards against that, but this loop doesn't, so the missing-key case deserves a look. The catch clause below the shown code probably still names the old exception type and needs to catch JSONException. A test should feed an encrypted payload with several entries and check that announcements holds them in order with the right descript, shortName and url.